The message list adapter, like several other adapters in the app, is full of throwaway local variables. A boolean gets computed from TextUtils.isEmpty, isShowEmoji, isReceived, a payload cast or payloads.isEmpty(), and is then read exactly once in the next if. Generic names such as empty, empty1 and empty2 make the bind methods longer and harder to scan, and they invite mix-ups when the code is edited. I want these conditions written inline so the bind logic reads directly. Runtime behaviour must not change in any way.

In MessageAdapter, the payload-aware onBindViewHolder and the two per-type bind routines keep repeating one shape. A getter or check is evaluated into a local boolean, and that boolean feeds the very next if and nothing else. Examples are empty in the payload overload, isFail from casting payloads.get(0) to Boolean, empty and empty1 for the header image URL and user name, empty2 for the message content, showEmoji, and hasRead in the image case. The click listener in the view holder does the same with received, taken from messages.get(position).isReceived(). None of these locals is reused, and their names are either generic or numbered. Someone reading the code has to hold a meaningless name in mind for one line, and someone editing it could easily swap empty1 and empty2.

My plan is to fold each of these single-use booleans into the condition that consumes it. I will keep the locals that carry real information. headerImgUrl, userName and content stay, because they name the values being tested. Only the boolean intermediates go. I could also swap the later calls to message.getHeaderImgUrl(), getUserName() and getMessage() for those existing locals. That would change how many times the getters run, though. I want this refactor to be purely mechanical, so I will leave those calls alone.

I need to check that inlining changes nothing. Each boolean is read exactly once, right after it is assigned, and nothing in between can change what it depends on. The evaluation order therefore stays the same. The cast (Boolean) flag still unboxes in the condition, so a null payload still throws, and a payload that is not a Boolean still fails the cast, exactly as before. Negation stays as it was: every !empty becomes !TextUtils.isEmpty(...) and !received becomes !messages.get(position).isReceived(). In the click lambda, the list lookup still happens only inside the itemClickListener != null check, so it stays lazy. That lambda keeps the position it captured, and inlining does nothing to that capture either way. The return inside the payloads.isEmpty() branch also stays where it is.

The same cleanup applies to other adapters in this change. In CleanFileAdapter4, the Context, content and LiveData locals fold into the Glide and postValue chains. In CleanGroupAdapter, the selected and value locals and the sizeView and context locals get the same treatment. In postSelectionChanged and in the refreshing observer, the boxing or unboxing that the locals made explicit becomes implicit at the call site. It still happens in the same place and to the same values, so behaviour is equal. After editing, I will compile to confirm no removed name is still referenced. I will also search the other files in this cleanup for leftover single-use booleans.

I am limiting the scope to inlining. It is tempting to restructure code while I am in there. One option is to merge the duplicated avatar and name loading between the two bind methods. Another is to use ternaries for the set-text-or-empty branches. Either one would mix a behavioural refactor into a purely cosmetic one and make review harder.

There are no new paths to test, so tests should confirm existing behaviour. For a self message, a true payload should still set alpha 0.5 on bubbleLayout and thumbnail. An empty payload list should fall through to the full bind. An empty header URL should still clear the avatar with resource 0, and an empty name or content should still set "". The emoji icon should toggle with isShowEmoji. In the self-message image case, received messages should render translucent with ic_msg_status_2. Clicking the image layout should call onItemClick only when the item is not received and a listener is set.